The client initializer bridges NeoForge's client tick and player login/logout events onto our own event invokers. Every bridge wraps the invoker in an explicit cast to its listener interface before calling it. Those casts add noise, hide what each line actually does, and would quietly disagree with the real types if the event declarations ever change. The bridges should call the invokers directly, with tick start/end and join/leave dispatched exactly as they are today.

Right now each of the four listeners takes the result of getInvoker() on CLIENT_TICK_START, CLIENT_TICK_END, JOIN or LEAVE and casts it to ClientTickEvents.ClientTickStart, ClientTickEnd, ClientPlayerEvents.Join or Leave. Only then does it call onClientTickStart, onClientTickEnd, join or leave. The tick calls pass Minecraft.getInstance(). Join and leave take no arguments. The casts only make sense if getInvoker() was once typed loosely. Since I'm removing them, the event fields are probably declared with their listener type as the generic parameter now, so the invoker already has the right static type. I still need to confirm that in the event classes before relying on it.

Removing the casts keeps the NeoForge event classes, the Pre/Post mapping and the arguments exactly as they are. The only difference is that the compiler checks the method call against the declared listener type. Without the casts, a mismatch becomes a compile error instead of a ClassCastException at runtime, and that is the main reason to take them out rather than keep them as documentation. The attachment API implementation has the same kind of cleanup. There, unchecked casts on getData, setData, removeData and getExistingDataOrNull are going away along with their @SuppressWarnings, which probably reflects the same tighter typing.

There is nothing to change at runtime. A useful test is a smoke check that registers a listener on each of the four events, fires the corresponding NeoForge event, and asserts that the listener ran, with the Minecraft instance passed for the tick events.